Four tests in the home clock card test class open the trip history's add-trip card in Khmer, and each repeats the same four steps. They get the activity's Khmer resources, tap the history entry on the home, wait for the add-trip button, then tap it. The copies can drift apart, and a change to how the card is reached would have to be made four times. I want these tests to reach the add-trip card through one shared step that still returns the Khmer resources. Each test's behaviour and assertions must stay exactly as they are.

Four tests each open the add-trip card with the same four lines: aTripAddedInTheHistoryKeepsItsEnergy, the one that stores a 60f pack setting and then checks Cancel, theAddTripCardsSubmitHoldsItsLabel, and theBackOnTheAddTripCardsDayPickerReturnsToTheCard. The lines are: build `km` with `activity.localized(java.util.Locale("km"))`, tap the node whose texts contain `activity.getString(2131689723)`, call `textsOnceShown` for `km.getString(R.string.button_add_trip)`, then tap the node carrying that same label. Every test then uses `km` for its own steps and assertions, such as the submit label and the day picker's texts, though its Cancel is found by the literal "បោះបង់".

The text is identical in all four places, so nothing is wrong yet, but it will drift. If the path to the card changes, for example a new screen in between or a different label to wait for, all four copies have to be edited together, and a missed one fails in a confusing way. I'll pull the sequence into one private helper next to `localized`, so the file's small helpers stay together.

The helper takes the `android.app.Activity` and the `ViewRootForTest` that `startHome()` returns and gives back the Khmer `Context`. Every caller needs `km` afterwards, so returning it keeps each call site to one line: `val km = openTheAddTripCard(activity, root)`. I'll keep the Khmer locale inside the helper rather than take it as a parameter. All four callers use Khmer, and its doc comment can say so plainly. I'll also leave the dialog lookup through `ShadowDialog.getLatestDialog()` in the tests. Each test uses the dialog differently: one casts it to `androidx.activity.ComponentDialog`, and others call `find` on the decor view each time, sometimes inside a loop.

The order has to stay the same: tap the history entry on the home first, and wait until the add-trip label shows before tapping it. `textsOnceShown` is what gives the Compose tree time to settle after the first tap, so it must stay between the two taps. `activity.getString(2131689723)` uses a raw resource id whose name is unclear to me. I'll keep it exactly as written rather than guess a symbolic name, because changing the lookup isn't part of this cleanup.

In the test that writes the pack setting, the helper call goes inside the existing `try` block, after `startHome()`, just as the inline lines were, so the cleanup in its `finally` still runs if opening the card fails. The `@OptIn(ExperimentalComposeUiApi::class)` on theAddTripCardsSubmitHoldsItsLabel concerns `measureAndLayoutForTest` in that test body, so it stays where it is. The helper itself doesn't seem to need it, since `tap`, `texts` and `textsOnceShown` were already called in tests without that annotation. No production code changes.

No new test is needed; the four tests are the check. They should pass unchanged. One should still type "12.5", the dash and "2" and store the energy, one should still close on Cancel with nothing stored, one should still hold the submit label, and one should still return from the day picker to the card. If any of them now fails at the tap or at `textsOnceShown`, the helper differs from the inline sequence it replaces.